Several helper utilities misbehave. The text-mode control check never reports true, even in text mode with a pen control active. Bitmap saving ignores the requested quality and reports success even when compression fails. Downscaling landscape-ish images that are over the limit in both dimensions can leave the width still too large.

`isTextModeControl` checks that the canvas is in `CANVAS_MODE_TEXT` with a `SpenControl`. When the check passes, it only calls `getControl()` and then falls through to `return false`. The condition body has to return true. In the bitmap-saving routine, `bmp.compress` is always called with a hard-coded 100, and `result` is set to true no matter what `compress` returns. I want to pass the caller's `quality` value instead, which is probably a parameter of that method. I still need to confirm it is in scope. I also want the boolean that `compress` returns to become the result, so a failed encode is no longer reported as success.

Both scaling helpers test height first. Take an image 6000 wide by 5500 tall: it scales by 5000/5500, and the width stays above 5000. The fix is to take the height branch only when height is also the larger side, and let the wider case fall to the width branch. Square images still use the height branch, which gives the same ratio either way. The thumbnail helper has the same flaw with `defaultThumbnailSize` and gets the same guard. Tests should cover these points. The text-mode check should return true with a `SpenControl` in text mode. Saving should honour a quality below 100. A failing compress should yield false. A 6000×5500 bitmap should end up with both sides within the limit.